The AnimatedVisibility content lambdas type their receiver as k0.t_2, a name that gives no hint of what it is. Readers of these Compose callbacks cannot tell that the first argument is the animated-visibility scope. The receiver should be typed by its real, readable Compose type, AnimatedVisibilityScope, without changing behaviour.

In AnimatedVisibilityContent.j, both the kind 0 branch and the default branch cast obj to k0.t_2. The cast value is then passed to Yf.j_2.e with the label "$this$AnimatedVisibility", and that label and the local's name are the only clues to what the type is. I am retyping both locals as androidx.compose.animation.AnimatedVisibilityScope. Because the comment notes the two branches must stay in step, I change them together. I use the fully qualified name rather than an import, matching how the rest of the codebase refers to Compose types during this cleanup. The runtime casts only stay valid if AnimatedVisibilityScope is actually the type these lambdas receive. The "$this$AnimatedVisibility" null-check label says it is, but I still need to confirm that the class resolves on the classpath.

The same k0.t_2 cast appears in AnimatedBadgeContent, DetailRow, ScreenContent, ComposeLambda and ComposeContentLambda, and I update them all in the same pass. Neighbouring opaque types, such as the lazy item scope, RepeatMode and the provides call, get the same treatment. Nothing is expected to change in behaviour, so the check is simply that the module compiles. An existing UI test that shows and hides an AnimatedVisibility block should also run without a ClassCastException in either branch.